The generated-style data binding classes for the navigation drawer and several other layouts do not line up with the public AndroidX data binding API. They import types such as `f_2` and `r_2` and override methods named `j`, `n`, `o`, `v` and `D`, and these names are unclear and do not match what `ViewDataBinding` declares. As a result these bindings cannot be built or maintained against the standard library. They should use the library's real types and callbacks, so that inflation, invalidation, pending-binding checks and lifecycle propagation behave as the framework expects.

Right now `DrawerLayoutBindingImpl` builds its `INCLUDES` table with `ViewDataBinding.e_2`. It registers the seven `drawer_primary_item_layout` includes in slot 1 through a method `a`, passing the slot indexes, then the layout ids, then the layout names. It maps views through `ViewDataBinding.q`. It also overrides a set of short, unclear methods. From the bodies I can tell what each one does. `D` takes a lifecycle owner and passes it down to the seven items. `j` clears `dirtyFlags` and runs each item's pending bindings. `n` reports whether anything is dirty. `o` sets `dirtyFlags` to 0x80, invalidates every item and calls `x`. `v` dispatches field changes by `localFieldId`.

The trouble is that none of these names belong to the data binding API this project depends on. `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts`, `mapBindings`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` are the real counterparts. I plan to map each odd name onto the one its body clearly matches. The other way would be to keep a shim layer that forwards the short names, and that only hides the problem. Renaming in place keeps the logic untouched and makes the classes read like ordinary bindings.

Two of the mappings are not simple renames, because the argument order differs. `setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids. The old call passed the names last, so I have to move the `String[]` to the front and keep the two `int[]` arrays in their existing relative order. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `v` took `(localFieldId, fieldId, object)`. I keep the parameter names, so the switch on `localFieldId` and the `onChangeSettingsItem((DrawerPrimaryItemBinding) object, fieldId)` calls stay correct without edits. The other binding classes (`SingleTextBindingImpl`, `LoaderButtonBindingImpl` and the rest) keep their own parameter names `index, obj, localFieldId` in the new order. Their bodies only return false, so nothing depends on those names there.

`ViewDataBinding` also requires `setVariable`. None of these layouts declare variables, so every implementation returns false. That matches how `onFieldChange` behaves in the item, splash and other layouts, where no fields are observed. The visibility has to follow the base class too. `executeBindings` and `onFieldChange` become protected, while `invalidateAll` and `hasPendingBindings` stay public.

The same treatment applies to `PrimaryItemBindingImpl` and `VideoSplashBindingImpl`, which use `f_2`, `q`, `o`, `j`, `n`, `x` and `v` in the same way. The `*BindingImpl` classes that already use `invalidateAll` only need `setVariable` and the `onFieldChange` signature. The base classes such as `DrawerLayoutBinding` and `DrawerPrimaryItemBinding` probably have constructors that take the component type, so they still need a look to make sure they accept a `DataBindingComponent`. Any other callers of the old short names will need checking as well.

For testing, the main check is that the module compiles against the real `ViewDataBinding`. Beyond that, a test should inflate the drawer binding and confirm that `hasPendingBindings` returns true right after construction. It should then confirm that `executePendingBindings` clears both the drawer and all seven items. It should also check that `setLifecycleOwner` reaches every item, and that the include slots 2 to 8 resolve to `DrawerPrimaryItemBinding` instances with the right names. That last check guards the reordered `setIncludes` arguments. Finally, `setVariable` should return false for any id.